In the home menu, the SnapPagerScrollListener for the menu RecyclerView is built with a bare 0 as its notification mode. The argument should name its behavior explicitly, so readers can tell when snap changes are reported without looking inside the listener class.

When the home menu has more than five settings entries, HomeFragment attaches a SnapPagerScrollListener to menuRecyclerView with the snap helper, a literal 0, true, and an OnChangeListener whose onSnapped callback drives the left and right arrows. The second argument is a magic number. Its meaning, when the listener fires, is unclear from the call site. I want the intent to be readable where the listener is built.

The listener class already exposes a named mode constant, SnapPagerScrollListener.ON_SCROLL. I'll pass that instead of 0. That is better than adding a comment, because the name is checked by the compiler. I still need to check that ON_SCROLL equals 0, so the arrow behavior does not change. If it doesn't, the moment onSnapped fires would shift, and arrow visibility could lag or jump. No other call sites change. A test could check that the arrows still update as the list scrolls past snapped positions with more than five entries.